Deleting an entry from the recent destinations list sometimes removes a different entry from the travel history than the one the user picked. This happens whenever the list does not show every history entry, because the list position is used directly as the history position. Entries further down the list are then off by one, so the wrong destination disappears from storage and the one the user wanted gone comes back the next time the screen opens. Deleting a row, by swipe or by tap in edit mode, should always remove exactly that destination from the history.

Both delete paths in RecentDestinationActivity call History.removeAt(pos) with the adapter position and then adapter.removeItem(pos). The swipe callback's deleteItem does this, and so does the tap path when edit mode is on. The existing comment already admits the flaw: the history position only matches the list position while reloadList has skipped no entries before it. reloadList walks History.getHistoryIterator() with an index, adds some waypoints to the adapter, and takes another branch for the rest, which may record delIndex. After the loop it calls History.removeAt(delIndex) when delIndex is 0 or more. Once any history entry before a row is left out of the list, or is removed from History at the end of reloadList, every later list position points one slot too low in History.

I want to keep a list parallel to the adapter that holds, for each list position, the History index of that row. reloadList clears it together with the adapter and appends index each time it adds a waypoint. Both delete paths then look up the real History index from it. I prefer this to removing by Waypoint identity, because I am not sure History offers that and equal waypoints could be ambiguous. Calling reloadList after every delete is also out, because it would rebuild the whole adapter after each removal.

Because History shifts down after any removal, the stored indices have to follow. When reloadList removes delIndex, every stored index greater than delIndex must drop by one. When the user deletes a row, I take that row's entry out of the parallel list and apply the same shift, so it stays the same length as the adapter. A stored index equal to the removed one cannot remain, since each History index appears at most once. The delete order stays the same: History first, then the adapter. I should check that the adapter never reorders or reinserts rows on its own, because that would break the alignment.

A test should build a history in which an entry before the target is skipped or removed by reloadList, delete a later row, and assert that History lost exactly that waypoint. It should then do several deletes in a row through both the swipe path and the edit-mode tap path, so the index shifting gets exercised.